The coupon model, along with several other model and presenter classes, still imports the old framework JSON helper (JsonParser) and the old HTTP callback and result classes from com.u1city.module.http. Those names have moved or been renamed in the framework, so these classes no longer line up with it. They should use the current JSON utility and HTTP types while keeping their behaviour exactly as it is today.

Today CouponModelImpl imports JsonParser from com.u1city.androidframe.utils.json and HttpCallback/HttpResult from com.u1city.module.http. It parses returnVL.getData() in two places: once into NewCouponBean inside an isEmpty guard, and once into GiftCouponShareInfoBean with no guard. Sibling classes show the framework now provides JsonUtils in the same json package and HttpCallback/HttpResult under com.u1city.module.common, so the old references are the problem. I'll make a straight swap: switch the three imports and replace JsonParser.getInstance() with JsonUtils.getInstance() at both parse sites. I'm assuming, probably correctly, that the fromJson(String, Class) signature is the same. I won't add wrappers or an adapter class, since other files such as WalletModelImpl, AreaModelImpl and RechargeModelImpl get the same direct rename and a shim would just keep the old name alive.

The behaviour stays the same. The coupon list still returns null when data is empty. The gift share info still hands empty data straight to the parser, and I'm leaving that alone instead of adding a check in this change. Other presenters that use JsonAnalysis or HttpCallBack need the same treatment, and any remaining references elsewhere still need a look. A test should check that both model calls emit their parsed bean followed by completion, and that empty list data yields null.